The site's product pages now live under the "/productdetail/<id>" path, but our tests still use the old "/product/<id>" form. That means they no longer reflect real links. The tests should use the current product URL shape, so they check that real product links open in the in-app browser.

Right now AdsFrontActivityTest builds a product URL on AppRun.server().host() with the "/product/120" path. It passes that URL to the web view client's shouldOverrideUrlLoading and checks that the next started activity carries it in the "URL_TO_OPEN_IN_WEBVIEW" extra. The test should also see the front activity finishing. MainActivityDeepLinkTest and WebPageFragmentTest use the same "/product/120" path for deep links and tab navigation. All three need to move to "/productdetail/120" together so they describe one consistent URL scheme.

The assertions here compare the URL with itself, so changing only the path keeps them meaningful. Adding a new test case would not buy anything. The open question is whether the production URL routing matches on a path prefix like "/product". If it does, that code probably needs a look, because "/productdetail" could be treated differently. The test should pin down that a "/productdetail/" link still reaches the in-app browser, and that the front activity still finishes.